Picking an expert from the "@" quick popup and summoning an expert from the expert payment modal should have exactly the same effect in the conversation input: the expert's mention goes into the text over the trigger range, and the "expert-agent-select" event is emitted. Today the two paths carry their own copies of that logic, so a later fix to one can easily miss the other and the two flows drift apart. The wanted outcome is that both go through one shared behaviour, with nothing changing for the user.

Right now `gen_handleQuickPopupSelect_fn` copies `quickTriggerStart.element` and `quickTriggerEnd.element` into locals before it branches. In the skill branch it calls `gen_handleSkillSelect_fn`. In the expert branch it calls `gen_insertMention_fn(start, end, item)` and then emits "expert-agent-select". Either way, `gen_closeQuickPopup_fn` runs last. Separately, `gen_handleExpertSummon_fn`, which is wired to the expert payment modal's `onSummon`, does the same two steps, reading the trigger refs directly. Two copies of "insert mention plus emit" is the whole problem.

I'll pull those two steps into a single `gen_pickExpert_fn(agent)` that reads the trigger positions from the refs. The popup's expert branch will call it, and the payment modal's `onSummon` will reference it in place of `gen_handleExpertSummon_fn`, which then goes away. The locals in `gen_handleQuickPopupSelect_fn` become unnecessary, because only the expert branch used them. Timing is unchanged: the helper runs before `gen_closeQuickPopup_fn`, so it sees the same start and end values the locals held. For the summon path the helper reads the refs at call time, exactly as the old handler did. Whatever values they hold by the time the modal fires, behaviour is the same as now.

The expert select sheet's `onSelect` also inserts a mention and emits the same event. I'm leaving it alone because it deliberately passes -1 and -1 rather than the trigger range. Folding it in would need a parameter for the range, and that is more than this cleanup calls for. Its `gen_closeSheet_fn("expert")` step is specific to it as well. The comment above the popup handler still describes the behaviour correctly, so I'll keep it.

A test should pin down three things. First, selecting an expert in the "@" popup replaces the trigger text with the mention, emits "expert-agent-select" once with that agent, and closes the popup. Second, a summon from the expert payment modal produces the same mention insertion and a single emit. Third, selecting a skill in the popup still goes through skill selection and emits no expert event. It's also worth a quick check that nothing else in the project references the removed summon handler by name.